The icon pool that feeds thumbnails to the media lists still depends on the old BitmapUtils thumbnail helper in the player library and on the old crop-listener type. The project is moving to a shared crop library and a single thumbnail loader that handles both pictures and video first frames. The pool should work with that shared code, so the lists keep showing correct, upright, size-limited thumbnails for pictures and videos. Callers should hand it the crop library's OnBitmapCropListener. Its caching and callback behaviour should stay as it is now.

IconBitmapPool has two getBitmap overloads. One uses the pool's fixed bitmapSize and caches in map. The other takes a caller-supplied maxSize and caches in map2. Each starts a plain Thread that calls BitmapUtils.loadThumbnail from the player library. When caching is on, the worker stores the result in the matching map under uri.toString(). The result then goes back to the listener through the handler. The listener type is BitmapCropListener from the old crop package. The need is to move these two dependencies onto the shared code: OnBitmapCropListener from the crop library and BitmapCropLoader.loadThumbnail. Probably the old helper and listener are being retired with it.

The smallest step is to swap the imports, the listener type in both signatures, and the four loadThumbnail calls, and leave the caching logic alone. BitmapCropLoader also has its own async entry point, loadCroppedBitmap. I won't route through it, because it would skip the pool's map and map2 bookkeeping and the overflow handling described in the comments. The static loadThumbnail takes the same arguments (context, uri, size) and returns a Bitmap, so it fits straight into the existing worker threads.

There are a few edge cases. The new loader decodes the image with power-of-two sampling and falls back to a video frame. It then scales so the longer side is at most the size given and rotates by the stored orientation. It returns null when neither decode works, and the pool would then put null into its map. I still need to check whether the old helper behaved the same there. The player library now has a VideoThumbnailLoader with its own nested OnBitmapCropListener, whose onBitmapCropFinish takes a bitmap and a cached flag. The import here must be the crop library's interface, which BitmapCropLoader calls with the bitmap alone. I also need to check that the pool's callback calls match that single-argument form.

Every caller of both getBitmap overloads must now pass the new listener type, and those call sites need updating. A test should pin down that loadThumbnail keeps the longer side within the size given and returns an upright bitmap. It should also return null for an unreadable Uri. A repeat call with caching on should be answered from the right map, not by a second load.